The map test for trigger tiles checks that a scene walks units, scrolls the camera, sets collision and clears units. It does not check two scene commands, though. One sets a unit's animation frame. The other sets the camera position directly. A regression in either could slip through unnoticed. Extend the test so both commands are pinned down by observable game state.

The test `t4TriggerTileChangesMapAndPlaysItsScene` already hooks `onPaint` to record the largest `GameScreen.cameraX` seen. It then asserts the scroll reached 2 and that the camera is back at 0 after the scene. Two scene commands have no assertion. The frame change on unit 2 is transient, since unit 2 is cleared by the end (the "clearUnits" check expects `unitActive` 2 to be 0). So I can't read its frame afterwards. I'll reuse the paint hook: on every paint, when `GameScreen.mapIndex` is 2 and unit 2 is active, I track the largest `unitFrame` for unit 2 and expect 2. Guarding on the map index and active flag keeps stale data from another map or from an inactive slot out of the maximum.

The direct camera set is different. The later part of the test, after the frames(2) wait where the player is back at (10, 9), should leave the camera at 4, and that value persists. A plain assertion of `GameScreen.cameraX` equal to 4 there is enough. Both values are what I expect from the scene data, which I still want to double-check.